The user adapter's behaviour around login is not pinned down well enough. When a game starts a login through the adapter, nothing is recorded under the "PKGameSDK" log tag, so integrators cannot tell from the logs that a login was requested. Also, when a switch-account succeeds with an empty token, the failure message reads "token is empty". It should read "no token" instead, to match the wording used elsewhere. Calling login should produce a "login" entry under that tag, and the empty-token switch should report "no token". The tests should check both.

Right now the test calls adapter.login(activity) and then goes straight on to loginSuccessed. It never checks what login itself does, so a quiet login call passes unnoticed. In failuresCancelsAndSwitch, an empty token on switchAccountSuccessed reaches the switched notifier as "failed token is empty;". I want login to write a "login" message under the "PKGameSDK" tag. I also want the empty-token message to become "no token". Both are production changes in the adapter, and the adapter needs a look to find where that message is built. If the same string is shared with the login path, the login failure wording probably changes too.

In the test, I check the first entry of ShadowLog.getLogsForTag("PKGameSDK") right after adapter.login. At that point nothing else should have logged under the tag in this test, so index 0 is the login entry. If other code logs under the same tag earlier in the test, that index is fragile, so it is worth checking that Robolectric clears logs between tests. I update the expected switched.said string to "failed no token;failed busy;cancel;". The rest of that sequence stays the same: the busy failure, the cancel, and u2 becoming the current UID.

While I'm in the file, I drop the cached quickSDK field and call QuickSDK.getInstance() at each use. The field only saved a line, and calling it directly matches how Heard already reaches UserAdapter.getInstance(). Inside Heard.onSuccess I use var for the user, which makes the UserInfo import unused, so I remove it. The final step, resetting the notifiers to null and then calling loginSuccessed and loginFailed, stays as it is. It still checks that missing notifiers cause no crash.